The browse test still carries debugging leftovers: screenshot calls at several points and a dump of every shown dialog's view tree after opening the sort menu. Its check that sorting by name worked is weak. Beyond that, the test stops at sorting. It should also prove that a file created on the server appears at the top after a pull-to-refresh, and that selecting two files by long-press shows "2 selected".

Today the test signs in, opens the files tab, goes into My Folder and scrolls to n30.txt. It then opens the sort menu and taps the order-by-name entry. In between it takes snap screenshots at "root", "folder-end" and "sorted". It also idles the main looper for 500 ms and walks each shown dialog with DebugTest.tree. Those calls only served to debug the sheet, so I will drop them all. The current "names descending" check accepts any list where n30.txt is visible and n01.txt is not, which holds as soon as the list sits scrolled to the bottom. I will instead scroll to position 0 inside the await and require plan.txt to be visible and n01.txt to be absent. That pins the top of the list rather than wherever the scroll happened to land.

Next I will create zz.txt in b.projects through the store and trigger a refresh. For that I need a refresh helper in Browse that calls the SwipeRefreshLayout's listener, since Robolectric does not perform the swipe gesture. The await then scrolls to 0 and looks for zz.txt. Under descending order, zz.txt should sort first. Finally I will long-tap zz.txt, tap plan.txt, and expect "2 selected". The longTap helper probably exists, but that still needs checking.